Several names in the lottery screen describe the opposite of, or something other than, what the code does. This makes the wheel, free-spin and payment-failure logic easy to misread and easy to break. The boolean that suppresses the "ad not ready" toast is named as if it tracked a timeout. The helper that shows the not-enough-coins alert is called a toast. The server's prize index is called a random value. The payment-failure counter borrows a name from the subscription popup. Each name should say what its value or method really is. Behaviour must stay exactly as it is.

Today the free-turntable click handler sets spinType to "ad" and starts a four-second CountDownTimer that ticks every second. In onFinish it shows the ad_not_ready toast when adTimedOut is false. So a true value means the ad arrived in time, but the name suggests the reverse. Anyone setting it elsewhere would have to read it backwards. Renaming it to adReady makes the condition read naturally: the not-ready toast shows unless the ad is ready. The default of false stays, and so does the check. I also need to find every place in the class that assigns this field and rename those too. Their meaning ("the ad is available") probably already matches the new name, but I should check each one.

The buy-turntable path calls showNotReadyToast when the user lacks coins. That method actually shows a DialogUtils alert with the not_enough_coins string, and only when the window has focus. It has nothing to do with readiness and is not a toast. I'll call it showNotEnoughCoinsAlert and update the runOnMain lambda that calls it.

In the spin-result handling, the local rand holds turnTableResultBaseBean.getData().index. That is a value chosen by the server, not a random number. The comment above it already says the index must lie within lotteryView.prizePositions. Naming it index ties the code to that comment. The same variable still feeds both setListPosition and prizePositions.get, so the two stay consistent.

The click handler btnFreeTurnTable becomes freeTurntable. It is wired through @OnClick on btn_free_turntable, so the binding follows the annotation and not the method name. Still, I should search for any direct callers or layout references before renaming. In events, the StripeBuyFail/PayPalBuyFail branch keeps its counter in a local called subPopShow, even though it reads SP_PAY_FAIL. That name is confusing next to showSubPopIfNeeded, which uses the same <timestamp>_<count> scheme. payFailShow says which counter it is. The SharedPreferences key, the split on "_", and the behaviour of showing the popup on a parse failure all stay unchanged. The comment above the timer in the click handler still says "not-ready toast", which is accurate, so only the flag name inside it changes. Neighbouring classes are getting similar renames (login-finished flags, language arrays), but nothing here depends on them.

Since this should change nothing at runtime, tests should lock in the current behaviour. With adReady false, the timer's finish shows ad_not_ready; with it true, nothing is shown. Insufficient coins shows the not_enough_coins alert only when the window has focus. The server index goes to both setListPosition and the prizePositions lookup. A payment failure with an empty or corrupt SP_PAY_FAIL value still shows the popup. If those pass before and after the renames, the change is purely about readability.